The editor-done listener on the profile edit screen works, but it reads poorly. It compares against bare numbers (66 and 6), and its parameters are misleadingly named "index" and "key", so a comment is needed to explain it. Make it self-explanatory while keeping the behaviour the same: save the profile on Enter or on the IME Done action.

Right now `onEditorAction(TextView view, int index, KeyEvent key)` calls `EditProfileFragment.saveProfile(fragment)` when the key event is non-null with key code 66, or when `index` equals 6. A comment explains that these numbers are `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, and that `index` is really the action ID. Instead of keeping that comment, I'll rename the parameters to `actionId` and `event`, use the framework constants, and import `EditorInfo`. The comment then becomes redundant and can go.

The condition must stay exactly the same. Java's `&&` binds tighter than `||`, so it still reads as "non-null event with Enter, or action is Done". A null event with `IME_ACTION_DONE` still saves, and with a null event no other actions trigger a save. A test should check three cases: Enter with any action ID saves, Done with a null event saves, and another action with a null event does not save.